The sound test only checks indirectly that clearing the pending sound stops music. It does so at the end of the Options volume sequence, where the volume is raised to 3 (which plays 981) and then set to 0. Because another track starts in between, the assertions there don't really show what clearPending does to the earlier music. We want a direct, unambiguous check that clearPending stops the currently playing music and resets the sound state.

Right now, after confirming the replayed player `again` is STARTED, the test goes straight into the main menu. It opens Options, moves Sound up to 3 and then down to 0. Only afterwards does it assert that `again` is no longer STARTED and that `SoundPlayer.playing` is null. But stepping to 3 plays 981, which probably replaces `again` on its own. So those two assertions would pass even if clearPending did nothing to the music. The weak `assertTrue(state != STARTED)` also hides which state the player ends up in.

I'll call `GameRenderer.clearPending` directly through the emulator right after the STARTED check, then wait two frames. At that point the test should pin three things: `again` is exactly PREFETCHED, which means it was stopped rather than closed; `SoundPlayer.playing` is null; and `GameState.currentSound` is -1. The old indirect assertions in the volume section then become redundant and I'll drop them, along with the now-unused `assertTrue` import. I'll keep the `shopRow` and `currentSound` checks there. I'll also update the comment so it notes that raising the volume to 3 plays 981 before 0 triggers clearPending.